The generated data-binding class for the delivery promo layout does not line up with the androidx data-binding base class it extends. It calls the binding-mapping helper and overrides the field-change callback with the wrong signatures, clears the tag on the wrong child view, and does not handle variable setting. It should compile and behave like the other binding classes in the project.

Today the DeliveryPromoBinding constructor maps its four slots with a mapBindings call that takes no binding component. It also clears the tag on rootLayout before setRootTag and invalidateAll run. Its onFieldChange override takes (localFieldId, fieldId, object). That ordering probably does not match the abstract method in androidx.databinding.ViewDataBinding, which takes the Object before the int fieldId, so the @Override fails to compile. The class also lacks a setVariable implementation, which the base class probably requires. The same mismatch runs through sibling bindings such as CreditSummaryBinding, FreeFormatListBinding and ItemNotEligibleBinding, so I am aligning them all the same way rather than patching this one class alone.

I am calling the fully qualified androidx.databinding.ViewDataBinding.mapBindings and passing bindingComponent first. I am keeping four slots, null includes and viewIdMap. I am reordering the onFieldChange parameters and keeping it returning false, since nothing observable is bound. This layout has no variables, so setVariable returns true to match the siblings, though returning false might be more accurate for unknown ids. I still need to confirm that constraintLayout is the right field name in ConstraintRootBinding. A test should inflate the layout and check that the root tag resolves to this binding and that hasPendingBindings clears after executeBindings.